The widget factory for the calendar grid loads each year's national and special holiday arrays in a wasteful way. For every days/months field it first allocates a fresh empty int array sized to the resource, then immediately replaces it with the array that getIntArray returns. Each resource is therefore read twice and an unused array is thrown away. This happens for every pair from 8 through 17. The same pattern shows up in the calendar activity. The goal is to load each holiday array once, with no change to which dates are coloured red or green.

Right now the widget factory fills its day and month fields for 2017 through 2021 in two steps. It assigns `new int[mContext.getResources().getIntArray(...).length]` to each of days8/months8 through days16/months16, and, when the "comes" preference is 0, to days9/months9 through days17/months17. The very next statement overwrites the same field with `mContext.getResources().getIntArray(...)`. Nothing reads the zero-filled array in between, so it is dead.

That first assignment is not free. To get the length it calls getIntArray, and that call already builds a full int array from the resources. So each field costs two resource reads and two allocations, and three arrays are created where one is needed. Across five pairs in the national block and five in the special block this adds up. It all runs in the factory's setup path, which is likely where the widget rebuilds its data. The code is also harder to read, because it looks as if the arrays need pre-sizing, and they do not.

The fix is to delete the pre-sizing lines and keep the direct getIntArray assignments. I also thought about caching the Resources object in a local, or fetching each array once and reusing it. But the second assignment already does exactly one fetch per field, so removing the first line already gives one read per array. Restructuring the fields into a collection keyed by year would be a bigger change than this calls for. I am keeping the explanatory comments as they are, including the note that pairs 8, 10, 12, 14 and 16 hold national dates and the odd pairs hold special dates.

Behaviour has to stay identical. The fields end up referencing the same arrays they do now, because the surviving assignment is the one that used to win. The conditional block guarded by `sharedPreferences.getInt("comes",0) == 0` stays as it is. When the preference is nonzero the special-date fields are still left unassigned, and whatever default they hold now is what the comparison code below keeps seeing. I should still check that no code relied on the special arrays being non-null in that case. If it did, that reliance already exists today, since the pre-sizing also sat inside the guard. The months values keep the Calendar.MONTH convention described in the comment, and no data changes.

The same redundant pattern sits in the calendar activity, CaldroidRepeat. There, days, months and the nacionales string arrays for Mexico and each year are pre-sized with `new int[...]` and `new String[...]` and then overwritten. I will clean those up in the same way so the two places stay consistent. I will also search the rest of the project for any other `new int[getResources().getIntArray(...).length]` or `new String[getResources().getStringArray(...).length]` lines that follow the same shape and probably deserve the same treatment.

For testing, the useful check is that the widget marks the same cells as before. With "comes" at 0, a known national date such as one from the 2017 national arrays should still render red, and a known special date should still render green. With "comes" nonzero, only national dates should be coloured. A small instrumentation test could also assert that each loaded days array has the same length as its matching months array, because the colouring loops index them in parallel. That holds after the cleanup only because the resources themselves are consistent.